On the bind and bank-card screens the loading calls are named backwards. The presenters call hideLoading before a request and showLoading when it finishes, and the activities make this work by mapping each name to the opposite base helper. The spinner behaves correctly, but anyone reading or reusing these calls is misled. The calls should mean what they say, with no change in what users see.

Today BindPresenter's select-store and unbind requests call getView().hideLoading() just before subscribing, then showLoading() first thing in both onFailure and onSuccess. BindActivity cancels this out: its hideLoading() calls super.showLoading2() and its showLoading() calls super.hideLoading2(). BankCardPresenter and BankCardActivity have the same double inversion. So the on-screen result is right only because two wrong names cancel each other, and any new caller that trusts the names gets the spinner backwards. I want to fix both sides together. Changing only the presenters, or only the activities, would flip the visible behaviour, which is worse than leaving it alone. While I'm in the bank-card code, the adapter's deleteMode flag actually turns on row selection in page mode 2 ("选择银行卡"), so I'll rename it to selectMode and its setter to setSelectMode to match.

After the swap, each request calls showLoading before the call and hideLoading first in both callbacks. The hide still runs before the null-result check in onSuccess, so a null result clears the spinner and leaves the list alone, as it does now. In unbind, a code other than 0 still only shows the failure toast. I should check whether any other BindView or BankCardView implementation has the same inverted mapping. A test should confirm the loading indicator is visible while a request is in flight and hidden after success, after a null result and after failure.